The app inspector's network capture code is written against short names such as `a_2`, `c0_2`, `h_2.a` and `f_2.a`. It is unclear what they mean, so nobody can easily tell which URL, header, content-type or body API is being called.

The code should be rewritten against the normal, documented Ktor and coroutines API, so that reviewers can check it against the library docs. Its behaviour must stay the same: it records URL, method, headers, status, timestamps, and bodies only for text-like content types.

The inspector class should also be usable from outside its module rather than being internal.

Today the inspector keeps a state flow that starts as null. Its nested `NetworkRequest` snapshots an outgoing call from the request builder: it builds the URL, copies the method, turns the built headers into a map, and keeps a body only when the content is `RequestContent.Bytes`. The second `from` overload snapshots a response: status code, header map, request and response timestamps, and the body bytes. `makeBody` returns null when there are no bytes or no content type. Otherwise it strips the parameters from the content type and checks the result against a set of four text-like types. If one matches, it pushes the bytes through a channel, reads everything back, and decodes the text with the declared charset or, failing that, UTF-8.

The problem is that every library touchpoint is spelled with a name whose meaning is unclear: `call.a.b()`, `call.c.b`, `response.f().a`, `contentType.d()`, `baseType.b(it)`, `input.e(Long.MAX_VALUE)`. None of these can be checked against Ktor's documentation, and reading the logic means guessing. I want each one replaced by the real member:
- the builder's `url.build()`, `method`, `headers.build()` and `body`
- the response's `status.value`, `headers`, `requestTime.timestamp` and `responseTime.timestamp`, plus `readBytes()` for the body
- `ContentType.withoutParameters()` and `match`, and `readRemaining` on the channel
- `MutableStateFlow` for the flows

The content-type constants follow from how they are used elsewhere. The web-view POST body uses the same `a_3.d` constant, which is the form-encoded type. The PDF download pairs `a_3.e` with `a_3.b`, which are Pdf and OctetStream. So the capture set becomes FormUrlEncoded, Text.Any, Xml and Json.

I could add local aliases that map the short names onto readable ones. That would only hide the problem and leave two vocabularies in the code. Naming the real types directly is simpler and matches what the neighbouring files are moving to. The web-view destination, PDF layer, share dialog, font loader and animation executor all get the same treatment. The inspector class also loses its `internal` modifier. That means its constructor parameters (`JGOPropertyManager`, `JGOSceneRoot`, `SceneGlobals` and the rest) must be at least public, or the compiler will reject the exposed types. That still needs a look.

A few details need care:
- The argument order of `match` must stay `baseType.match(it)`. This way a wildcard pattern like Text.Any matches text/plain, and not the other way round.
Stripping parameters before matching is not what lets "application/json; charset=utf-8" count as text, since `match` only checks the pattern's parameters, but that step can stay.
- `readBytes()` consumes the response body. Whether anything else reads the same response afterwards probably deserves a check.
- `state` is created from a bare `null`, so its inferred element type is very narrow. It is worth confirming how that field is used.
- The `responses` flow is typed through the constructor parameter, so it is fine.

Tests should check the following:
- A Bytes request with a JSON or form-encoded content type yields a body.
- A content type with a charset parameter still matches.
- An image or octet-stream body yields null.
- A missing content type yields null.
- Non-Bytes request content yields a null body.
- Text with no declared charset decodes as UTF-8.
- On the response side, status value, header map, and both timestamps are copied through unchanged.